Widgets and the widget preview screen show wrong information when the app uses the 12‑hour time setting. The hourly forecast shown as "current" can come from the wrong hour, because the hour being compared follows the user's display format rather than a 0–23 clock. The moon status ("visible in the sky" or not) is also unreliable: afternoon times are read as morning, and the current time is not on the same scale as the moonrise and moonset values. Both should be correct whatever time format the user picks, in the home‑screen widgets and in the in‑app widget list.

Right now the widget update code works out the current hour with getHourOfTheDay, passing only the timestamp and the city timezone. It then walks the hourly list, calling Integer.parseInt on each entry's getHourOfTheDay result and comparing it with `>=` against currentHour. The date format falls back to the default, which is the name of App's timeFormat. When that setting is "hh", both values are 12‑hour numbers, 01 through 12. A 3 pm "now" and a 3 am entry look the same, and 12 sorts above 1. So the skip‑past‑hours loop can stop on the wrong entry and overwrite the current conditions with it. This numeric comparison needs a 0–23 hour no matter what the user wants displayed, so I will pass dateFormat = "HH" explicitly at both calls. I am not changing the default, because other callers probably rely on it for display text.

The named argument at those calls is `timezone`, while the helper's parameter is currently `timeZone`. I am renaming the parameter to `timezone` in the helper, and the body's `isNotEmpty` check and `TimeZone.getTimeZone` call change with it. Any other caller that names that argument still needs a look.

The moon status has two separate faults. The current time is formatted as "yyyy/MM/dd hh:mm" in astronomyData.timezone and then parsed back with the same pattern. There is no AM/PM marker, so any afternoon time comes back twelve hours early. Switching both patterns to "yyyy/MM/dd HH:mm" fixes the round trip. The second fault is scale. convertDateToTimestamp returns milliseconds, while moonInfo.rise and moonInfo.set are in seconds, like the other timestamps fed to convertTimestampToDate. A millisecond value is far beyond any seconds‑scale set time, so the strict check rise < now < set probably never passes and the widget always says the moon is not visible. Dividing the parsed result by 1000 puts it on the seconds scale. I prefer that to multiplying rise and set, because every other timestamp in this code is in seconds.

The same block appears three times in this file, for the widget_medium_08 layout and two others, and three more times in WidgetAdapter. All six need the same HH pattern and the same division. I am also updating the adapter's comment so it states the ms‑to‑s conversion rather than only warning that the scales must match. In the shared time helpers, App.getInstance() becomes App.instance. The function here is renamed to updateDataBody, so every caller of updateData needs checking, along with whatever wrapper keeps the old entry point working.

A few edge cases matter. With "HH", midnight is "00", which still parses and compares cleanly. Dropping the seconds means "now" is floored to the minute, so in the minute of moonrise the status can lag by less than a minute. The bounds stay strict, so exactly at rise or set the moon reads as not visible. I have not checked which timezone convertDateToTimestamp parses in relative to astronomyData.timezone. That still needs a look, although the change does not alter it.

Tests should cover three things. First, with the time‑format preference set to "hh" and a current time in the afternoon, the hourly filtering should pick the entry for the correct 24‑hour hour. Second, the moon status should read visible for a time between rise and set given in seconds, including a time after noon, and not visible outside that window. Third, the converted "now" value should be about System.currentTimeMillis() / 1000 to within a minute, which fixes the scale in place.